The semantics node and configuration classes expose members with cryptic one-letter names: field d, method h(), and map e. Because of this, callers such as the sort comparator and accessibility code are hard to read and review. Give these members descriptive names that state what they hold.

Right now SemanticsNode has a public field d holding its SemanticsConfiguration and a method h() that returns bounds. SemanticsConfiguration keeps its key-to-value MutableScatterMap in a field e. isEnabled reads node.d.e.get(disabled). The names tell the reader nothing, and the comments have to explain them ("configuration d", "key to value in e"). I am renaming d to config, h() to getBounds(), and e to values. A getter name is better than simply using the public bounds field, because existing call sites go through a method. The behaviour stays exactly the same, and the comments no longer need to explain the letters.

The fields are public, so every reference has to move together. That includes SortComparator's bounds comparisons, HandleSemanticsLambda's write into the map, and sendAccessibilityProgress. I am also doing the matching cleanup in FocusTargetNode, where X0() becomes getBeyondBoundsNode(), and in the beyond-bounds holder. I still need to search the project for any remaining .d, .e or .h() uses on these types. No new test is needed. Existing sorting and enabled-state tests should still pass, which confirms the rename changes nothing.